The TurboPlay click listener still reaches into its controller through the old member names: `context` for the analytics context and `audioOptions` for the repeat/pitch toggles. The controller now exposes these as `activity` and `pitchController`, so the listener no longer lines up with it. The play, repeat and pitch buttons should keep working exactly as before against the renamed members. That means the same analytics events, the same forced repeat/pitch defaults and the same hint visibility. The screen needs to compile and behave as it did.

Today the listener switches on `buttonId`. In case 0 (play) it gets the analytics tracker from `controller.context`, logs "play_button_clicked", and forces both repeat and pitch on through `controller.audioOptions`. The repeat case logs "repeat_button_clicked", applies `controller.repeatEnabled` as the repeat setting and forces pitch on. The pitch case mirrors that: it applies `pitchEnabled` and forces repeat on. The repeat and pitch cases also show `hintView` under some condition. The only problem is naming. The controller's fields are now `activity` and `pitchController`, which probably fits the wider renaming happening in other classes around the same time, so every reference here has to follow.

I'm keeping this a pure rename rather than adding accessors or caching the controller's members in locals. The behaviour is already right, and a like-for-like swap keeps the event strings, the order of calls and the "always force the other option on" rule exactly as they are. That covers `getInstance(...).getClass()` still running before the static `logEvent`, and the `contextwrapper` local in the play case, which now takes `activity`. Some references go through `this.controller` and some through bare `controller`; both point to the same field, so I'll leave that mix alone.

Other places that still use `controller.context` or `audioOptions` still need a look, because they would fail the same way. This depends on `activity` being a `ContextWrapper` subtype. A test should click each of the three buttons and check three things: the right event label is logged, the repeat and pitch values reach `pitchController` (both true on play, the toggled value plus the forced one for repeat and pitch), and the hint view becomes visible where the existing condition says it should.